The score table adapter has fallen out of step with the rest of the game screen. The app's dependency graph, the game repository's player-count accessor, the score input's listener hookup and the score-input callback contract have all been reworked, so the table no longer builds or receives typed scores. It should again inject itself, size itself from the current game and store scores as they are typed. Screens also need a simple way to redraw the whole table or a single row.

Right now TableAdapter injects itself through `BrilerenCounterApplication.appComponent`, reads `gameInfo.playerCount`, and attaches itself to each CounterEditText with `setListener`. It receives typed scores through an `onScoreChanged(playerId, score)` override that forwards to `gameInfo.updatePlayerScore`. The rest of the screen now goes through `BrilerenCounterApplication.component` with a dedicated inject method per class. CounterEditText exposes `listener` and its bindings as properties. Score inputs report through the new `InputListener.updateScore(playerId, points)`. So I switch the injection call to `component.injectFragment(this)`, read `playersCount`, assign `ed.listener`, and turn the override into `updateScore`, keeping its body that writes the score into the repository. The `getPlayerAt` call also loses its named `index =` argument and passes the value by position. That probably means the parameter name no longer matches, or that named arguments are not allowed for that declaration; I should check it. The index arithmetic itself, subtracting one when the label sits at child 0, stays as it is.

Callers currently reach for `notifyDataSetChanged` and `notifyItemChanged` directly. I add two small wrappers instead, one that redraws every row (after a round, or when the suits header is switched) and one that redraws a single adapter position, so that intent is explicit at the call sites. A test should check that typing into a score input of the current round updates that player's score in the repository, and that the row count follows the repository's player and round counts.